The shared dialog click handler for the gift, premium, special-offer and unsubscribe screens is hard to read. Each branch stores a screen's default constant in a local that nothing uses, and it checks for null with a helper whose name says nothing. It also reaches the screen's views through a binding accessor that does not name the screen's own binding type. I want this handler to use the standard Kotlin null checks and each screen's typed binding, with the dead locals gone, matching the other click listeners. What each dialog button does must not change.

Today each branch of `DialogClickListener`'s switch on `classId` casts `baseActivity` to the matching screen. It then copies that screen's `DEFAULT_INT` into a local that is never read, and calls `if_.a_2.l(activity, "this$0")`, which is probably a not-null check on the parameter. Finally it simulates a tap on one view through `getBinding()`: `animationView` for the gift screen, `primaryButton` for premium, `titleText` for unsubscribe. The special-offer branch takes the weekly product during the countdown and the quarterly one otherwise. When that product is null it does nothing; when it is not, it checks `productId` the same way and starts `PayActivity` with a bundle.

I'll replace the unclear helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, and drop the unused `DEFAULT_INT` locals. Even if the constant is not inlined, reading it could only trigger class initialisation, and the class is already initialised because an instance of the activity exists. So removing the read should not change behaviour. View access moves from `getBinding()` to `getTypedBinding()`. I still need to confirm that each of the three activities whose branches touch views provides `getTypedBinding()`, returning its own binding with the fields these branches use. I could instead leave `getBinding()` and cast at each use site, but that spreads casts through every listener. A typed accessor on the activity keeps the type in one place.

The same cleanup has to happen in `GiftClickListener`, `PremiumClickListener` and `UnsubscribeClickListener`. There the `if_.a_2.k` calls on `getString` results become `checkNotNullExpressionValue`, and the unsubscribe load call becomes an explicit `BuildersKt.launch` on the lifecycle scope. Other files also change, and none of them may keep the old helpers or dead locals.

A test should pin down the behaviour that must survive. Each dialog button should fire exactly the click on its screen's target view. The special-offer branch should build a `PayActivity` intent whose bundle carries the chosen product's `productId`: weekly while `showCountdown` is true, quarterly otherwise. It should start nothing when that product is null. A null activity should still fail at the parameter check, before any view is touched.